Composable replay lambdas such as DeferredInvocation return a project-local UnitValue singleton instead of Kotlin's Unit. Callers on the Kotlin side expect the real kotlin.Unit. These classes should hand back kotlin.Unit so return values interoperate and compare correctly.

DeferredInvocation.combine replays either Mappers.searchablePicker or SurfaceComposables.styledSurface with the stored arguments. It sets bit 0 on the stored flags before passing them on, and returns UnitValue.INSTANCE from both branches. That value is a separate singleton, not kotlin.Unit, so Kotlin code that checks for Unit or expects it from a Function-typed lambda probably gets a mismatch. The class already imports kotlin.jvm.functions.Function1, so depending on the Kotlin stdlib is nothing new. I return kotlin.Unit.INSTANCE directly rather than making UnitValue delegate to it, because returning Unit removes the mismatch at its source.

The same swap is needed wherever UnitValue is returned or held as a local: RouteInvoker, LambdaInvoker, NowPlayingBar, SwitchFunction and others. Some of them use the lowercase field `instance`, so each one needs its own check. After that I should look at whether UnitValue has any users left, and whether it can go. A test should invoke combine for switchCase 0 or 1 and for the default case, and assert the result is the same object as kotlin.Unit.INSTANCE.